Several classes have redundant casts that the compiler and IDE flag as warnings. Examples are casting a value to the type it already has, to Object, to a List type the method already returns, or int literals to int. These casts clutter the code and hide real warnings. Clean them up without changing behaviour.

In DBConfig, doc is cast to Document before getChildNodes() is called, though the call already works on doc's declared type. getURLPath casts the result of _hash.getObject(key) to Object. setURLPath casts each element to URL inside a loop whose variable is already a URL. Each of these casts is a no-op that triggers an unnecessary-cast warning. I drop only the cast and keep every expression the same, so the instanceof ListStructure check, the node walk and the list building behave as before. I leave the (List<URL>)(List<?>) double cast on path.asList() in place, because that one does change the static type the loop sees.

The same cleanup applies in the other classes. I drop the (String) and (ConnectionType) casts on iterator next() calls, since the iterators are generic or declared to yield those types. I drop the (int) casts on the literals 320 and 240, and the (List<Object>) cast on getResult() where populate probably accepts its type as is. Compilation is the real test, plus an existing round trip of URLPath settings.